The today-task screen's code is hard to read because several names don't match what they hold. The calendar setup method's name is misspelled. The calendar bounds are held in variables called Date1 and Date2. A string named for "today" holds any selected date. A cursor named after GPS time reads customer content rows. A local variable has the same name as its class, and one cast is unneeded. Please tidy these names so the code says what it does. The screen's behaviour must not change at all.

The activity sets up its calendar from a private method called initCalenderView, which is misspelled. That method computes two Calendar locals named Date1 and Date2. Date1 becomes the first day of last month and is passed to setMinimumDate. Date2 is set to day 31 of the current month. The names say nothing about either role, and Java convention would lower-case locals anyway. The comment above the computation already explains that Date1 is the earliest date the calendar can show. Calling it minDate, and the other one maxDate, makes the comment and the code agree. I'm only renaming here; the set calls and the lenient January rollback into December stay exactly as they are.

In the loop that builds the sorted list of selected dates, each date is formatted as year-month-day into a variable called todayString. It isn't today; it's whichever date the user picked. I'll call it dateString. The value still goes into selectedTreeMap under selectedDate.hashCode(). The ordering and the overwrite on equal hashes, which the existing comment describes, don't change.

The task-building block has two naming problems. First, a local variable is named TodayTaskItem, the same as its class. That shadows the type for the rest of the scope and makes every setTaskId and setBoardingAddress call read like a static call. Renaming it to todayTaskItem fixes that. Second, the cursor from DBActions.getCustomerContent(task_id) is named gpsTime, yet it is read for start_address_zip, county, city and street. The comment says these form the boarding address from the first content row. customerContent is the honest name. The null check, the getCount() > 0 check, moveToFirst, and the config switch on com_task_stop_switch equal to 1 all stay as they are.

Further down, the loop that collects task ids casts groupItem.getItemList().get(0) to TodayTaskItem. Dropping that cast is only correct if getItemList() on GroupDateItem is declared to return a list typed to TodayTaskItem. I still need to confirm that signature before removing it. If it returns a raw or wider type, the cast has to stay.

I could go further and pull the date formatting or the cursor reading into helpers. I'd rather not: the request is readability with no behaviour change, and pure renames are easy to review and safe to revert. Because initCalenderView is private, its only call site should be the runOnUiThread block that also calls getChannelData. I'll search the class to be sure nothing else refers to the old spelling. I also need to check that the new local names don't collide with existing fields or variables in those scopes, especially minDate, maxDate and dateString.

Verification is mostly that the project compiles and nothing changes. A test or manual check should pin down a few things. The calendar's minimum date is still the first of the previous month, including when run in January, where it must land in December of the prior year. The selected dates still come out as zero-padded year-month-day strings in the same order. With the stop switch on, a task with customer content still gets the concatenated boarding address. With the switch off, it doesn't. Collecting task ids from the expandable adapter must still work without the cast.